PlaybackFlowCollector, the coroutine body that watches playback state for the header, is typed against opaque short names, J0_2 for its state field and Md.C_2 for the scope cast in invoke. That makes it hard to read or check. It should name the real Compose State and coroutine CoroutineScope types. Neighbouring coroutine and composable classes are moving the same way.

Right now the class keeps a Function1 callback and a stateFlow field typed as J0_2. It takes both plus a Continuation in its constructor. Its invoke casts the first argument to Md.C_2, calls create, runs invokeSuspend with Unit, and returns Unit. From how it is used, J0_2 is a read-only Compose state and Md.C_2 is the coroutine scope. Other classes are being moved to androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope in the same way, so I'm doing the same here: change the import, the field type, the constructor parameter, and the cast.

I'm choosing State over MutableState because the field is only read as a state, as it is in IconAlphaLambda. The callers that construct this collector probably need a look, to check that they pass something that matches the new parameter type. Behaviour should stay the same, since only the type names change. A test should check that invoke still returns Unit and still passes the collected value through onChanged.